Sending TData through the client does not reach the service in the form it expects. `sendTData` builds its own operation object, while `Auth` still sits on the older request base. That base fetches a result through a generic executor and hands callbacks a wrapper around its own payload. The TData payload should go to the service as a data event. The service's reply should complete the step and reach the caller's `TDataCallback` (success or error) with the service handle. A session whose protocol version cannot carry the event should quietly produce no payload instead of failing.

Today `Auth` extends `BaseRequest` and is built from a `Transport`, an `Executor` and a `Dispatcher`. Its private `fetchResult` asks `ResultFetcher.fetch(this.executor)` for the payload and treats a `FetchException` as "nothing to send" by returning null. `getResult` and `hasResult` are the hooks the base class calls, and `getTypeKey` returns the class-wide key shared by every instance. When it notifies, it wraps `payload` in a `CallbackData` for both `onSuccess` and `onError`. Meanwhile `SecureClient.sendTData` never touches `Auth`. It creates a `TDataOperation` from the client, the callback, a `TDataRequest` and the client's callback dispatcher, and routes disconnect and field-validation failures through `TDataOperation.dispatch`.

The step that actually sends TData therefore lives in a different class from `Auth`. `Auth`'s own plumbing does not match what the client hands over: a `TDataRequest` and a callback executor, not a generic executor and dispatcher. I want one class for this step, and it should sit on the client's RPC task base, as the other service steps probably do. That base supplies `api` and `rpc`, and it expects a marker and a payload builder. So I rebase `Auth` onto `RpcTask` and take `SecureClient`, `TDataRequest` and `CallbackExecutor` in the constructor. I rename the hooks to that base's names: `getMarker`, `createPayload`, and `initialize`, which still runs last in the constructor. Callbacks then receive a `ServiceDelegate` around `rpc`, which is the handle the rest of the client works with, in place of a snapshot of a payload field.

The payload itself comes from `DataEventHelper.buildDataEvent(this.api.getOtpListener(), this.executor)`. I could keep a fetcher abstraction and adapt it, but the helper already knows how to shape the event and how to refuse old sessions. Its refusal is `UnsupportedVersionException`, and I catch that where `FetchException` was caught, keeping the same "return null, send nothing" outcome. `hasResult` loses its `@Override`, probably because the new base does not declare it. I keep it public and final, and note that each call builds the event afresh rather than caching it for `createPayload`.

Edge cases stay as they were. The callback is nullable: success returns early when none is set, and the error path still logs through `TransaktLog` even without a callback. The odd counter arithmetic around `flowState`, `flowSeed` and `runSeed` is unclear in purpose, and I leave it untouched. Replies should be claimed by type key in `ProtocolHandler.onEvent`, which then calls `notifySuccess`. I still need to check that the handler matches on the marker that `getMarker` returns.

Beyond this class, `SecureClient.sendTData` has to construct `Auth` and send its disconnect, missing-payload and oversize errors through `Auth.dispatchError`. `TDataOperation` then probably has no callers left and needs a look before removal. Tests should pin down several things. A disconnected client delivers `SDK_DISCONNECTED` to `onError` with a `ServiceDelegate`. A null payload gives `FIELD_NOT_SET`, and an oversize one gives `FIELD_EXCEEDS_MAX_SIZE`. A version the helper rejects makes `createPayload` return null. A `t_data_event` reply fires `onSuccess` exactly once.